Orientable blocks such as the reinforced block get their facing from the local client player rather than the entity that actually places them. This is wrong on a dedicated server, where there is no client player, and in multiplayer, where it is the wrong player. Blocks should face the way their placer faces.

Today func_149726_b, the block-added hook, fetches the placer as Minecraft.func_71410_x().field_71439_g, the local client player. That is the root cause. On a dedicated server it either fails, because client classes are not there, or yields null, and then the null check skips the metadata step. In multiplayer it orients the block by whoever runs the client, not by the placer. Rather than guessing at a player inside the block-added hook, I want to override func_149689_a. The game calls it on placement and passes the placing EntityLivingBase and the ItemStack. I keep the existing entity and world null checks, since callers may still pass null. As the comment says, the tick is still scheduled either way.

This lets me drop the Minecraft import and replace EntityPlayer with EntityLivingBase. The same swap has to happen in every orientable block (crate, barbed wire, bamboo planks, leaves, logs, ores, mud), and their comments should stop calling the placer the client player. A test should place the block with a placer at known yaws, for example 90 and -90, on a server-side world. It should check that the metadata matches the placer's facing, and that a null placer leaves the metadata untouched.